The deep link wlpeanut://vip/unlock/shop does nothing useful today. When it arrives, the user stays on whatever screen they are on, and no VIP purchase prompt appears. It should open the VIP buy dialog over the current screen. That way, promotions and in-app links that point people at VIP actually lead them to the place where they can buy it.

The router already has one path that shows a dialog on the current screen instead of opening a new one. The existing test covers it: the WebViewDialogFragment case finds the fragment on the activity's supportFragmentManager, and opened() stays null. The VIP link should follow that same pattern. Dialogs reached through links are provided through ARouter DialogFragmentProvider implementations. So I'm adding a provider at "/me/unlock_vip" whose show(activity) calls VipContainerFragment.show on the activity's supportFragmentManager with an empty argument. I still need to confirm that the router maps vip/unlock/shop to that path. The mapping probably lives in the link table elsewhere.

The test should pin down the visible outcome, not the routing internals. It starts a plain AppCompatActivity instead of MainActivity, because show() needs an AppCompatActivity and the dialog should appear on any current screen. It handles the link with a null context. Then it runs executePendingTransactions, because show commits asynchronously. Finally it asserts that a VipContainerFragment is found under its simpleName tag. The test destroys the controller afterwards.